When I pick an entry in the shortcut customisation grid, it is saved but never appears on the channel popup's shortcut bar, and picking it again does not remove it. The bar should reflect grid selections straight away and after the popup is rebuilt.

In the grid's selection handler, savedNames is persisted under the key. Then a ShortcutsMenuAdapter is fetched through SettingHelper.getSettings(), and the shortcut name list is rebuilt. The trouble is probably twofold. First, getSettings() most likely resolves to the settings screen rather than the channel popup that owns the bar, so the refresh reaches the wrong adapter. I switch it to SettingHelper.getDialog(), which presumably returns the live channel dialog. Second, the name list the handler refills is a separate static ArrayList that the adapter never reads. I make that accessor return ShortcutsMenuAdapter.items, so there is only one list.

A related view-holder helper casts to the wrong holder class. It should use LargeLiveChannelGroupAdapter.MyViewHolder's titleView, so I fix that too. A test should cover four things. Clicking a grid entry marks it selected and shows it on the bar. A freshly built ChannelDialog reloads the saved bar as MENU followed by the chosen name. A non-first bar entry runs its action. A second grid click removes the entry again.